In ErrorDialogHandler, the ToastHelper field and its lazy getter are still named as if they held a "dialog presenter". That name is misleading to anyone reading how errors get surfaced, since they are shown as toasts. Please rename both so they match the type they hold. There should be no change in behaviour: the same messages and styles should appear.

The handler keeps a private ToastHelper in a field named dialogPresenter. It also has a private getter, getDialogPresenter(), that creates the helper from getActivity() on first use and then reuses it for the activity. The error switch calls this getter. For PUBLISH_ERROR it uses showResourceWithSuffix with the mapped resource, the server message and the orange style. For every other code it uses showResource with the red style. Nothing is broken. The names just describe a dialog when the object is a toast helper, which is confusing in a class that also holds real MaterialDialog instances such as passwordIncorrectDialog.

I'll rename the field to toastHelper and the getter to getToastHelper, and update both call sites in the switch. Both members are private, so the rename stays inside this file and needs no changes elsewhere. I'm keeping the lazy null check and the per-activity reuse exactly as they are. A test isn't really needed. Any existing check that a publish error shows the suffixed orange toast and other codes show the red one should still pass unchanged.